In the cookie jar's load path, the cached g-uuid value is held in a local variable called `str`. That name says nothing about what it holds, so the code that sends the cookie back is hard to follow. The variable should get a name that says what it is. Behaviour must not change.

Right now the method that builds the outgoing cookie list reads "cookie_g_uuid" from the cache. It stores the value in `cachedUuid` and then copies it into `str`. It sets `uuidEmpty` when `str` is null or has zero length. Only when the value is not empty does it build a cookie with domain "shop.example", name "g-uuid" and value `str`, and add it to the list. The logic is fine. The problem is only that `str` hides what the value is. Other parts of the project are getting the same kind of renaming for leftover names like `str`, `z` and `i`.

I'm renaming `str` to `uuid` in all four places it appears: the declaration, the null check, the length check and the builder's value. I could drop the copy and use `cachedUuid` directly. I'm keeping the two-step form so that this stays a pure rename and can't change behaviour. Null and empty values still produce no cookie. A test should check three cases against that cache key: when it is missing, no g-uuid cookie is returned; when it is an empty string, none is returned; when it holds a value, exactly one g-uuid cookie for shop.example carries that value.